When the app-details settings page cannot be resolved and the permission settings opener falls back to another settings screen, the fallback launch from an Application context seems not to carry the new-task flag. Starting an activity from a non-Activity context then fails or does nothing. The fallback should open reliably from an Application context, just as the primary settings page already does.

PermissionSettingsOpener.openSettings already launches the app-details settings intent with FLAG_ACTIVITY_NEW_TASK, and the existing test checks the package in the data URI and that flag. When that page does not resolve, the opener probably switches to a fallback intent, the HIDDEN action the test refers to. That intent has no data, and I suspect it is built without the flag. From an Activity this works, but from the Application context the platform rejects a launch outside a task, so the user is never taken to any settings.

I want the fallback path to set FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, the same as the primary path. Setting it on every intent in one shared helper is probably cleaner than patching each branch on its own, but I still need to look at how the opener picks between the two intents. The test should turn on checkActivities in Robolectric so the details page fails to resolve, register a ResolveInfo only for the HIDDEN intent, call openSettings with the Application, and assert that the started intent has null data and carries the new-task flag.